Error reporting in the promotion-loading request goes through an analytics helper whose class and method names are unclear: every overload has the same name, so a reader cannot tell a session call from an error report or a plain event. Anyone maintaining the network requests has to open the helper to work out which overload a call hits and what it records. The analytics entry points should have names that say what they do, and every caller, this request included, should use them. What gets recorded, and when, must not change.

When the promotion load gets a response code of 300 or more, the request reports an error with four strings: the event name, `this.breakpoint`, the response code as text, and the error body. It then posts a `PromotionLoadFailedEvent` with code 3 and throws a `NetworkRequestException(3)`. The catch blocks for `InvalidPromotionException`, `IllegalArgumentException` and `IOException` report with three arguments instead: the event name, a string and the exception. The `IOException` path then fails with -2. Every one of these calls is `Lordeza_2.Lordeza`, and the same unclear name also covers the session start and the generic event recorder, while the session end is `Lordeza_2.Orchideous`. Only the parameter types tell them apart.

The fix is to give the helper a plain class name and give its methods names by role. `Analytics` will hold `startSession`/`endSession`, `trackError` for both error overloads, and `track` for the generic recorder. Its own calls will go through `AnalyticsManager.isInitialized()` and `getInstance()`. I could keep the old class as a thin shim that forwards to the new one, but that would leave two names for one thing. I would rather move every caller in one step. The click and GCM registration requests already need the same update. Other call sites probably exist and still need a look, and the build will catch any I miss. `Aparecium.Lordeza(...).Orchideous`, used to read the error body, is also unclear. It is a separate helper, though, and I leave it as it is.

The main risk is mapping each call to the wrong overload. The four-string form has to become `trackError(String, String, String, String)`, which records `type`, `response_code` and `message`. The exception form has to become `trackError(String, String, Exception)`, which records the exception's simple class name and its message. The `InvalidPromotionException` handler passes `e1.getMessage()` where the other handlers pass `this.breakpoint`. That stays exactly as it is, since the goal is a rename with no change in behaviour. The helper stores a null exception message as is, so this call is fine even when the message is null. The new overloads do not clash, and `track` has a different name from `trackError`, so a wrong argument list will not quietly fall through to the event recorder.

A test should pin down that a load answered with a 3xx-or-higher code records "__/error/promotions/load/network" with the breakpoint, the code text and the body, and still fails with code 3. It should also check that an `IOException` records "__/error/promotions/load/other" with the exception's class name and fails with -2. When analytics is not initialised, these calls should still just log a line and drop the event.